ButtonControl, CompoundButtonField, ControlView and ComponentDesc each carry their own copy of the same plumbing: the constructor setup, the event job runner, the event switches read from the event string, the click, long-click and focus listeners, view placement, and the bounds setters and getters with their odd property mapping. The copies drift and every fix has to be made several times. I want that shared behaviour kept in one place so each control holds only what is specific to it. Scripts must see no difference in events, bounds, visibility or values.

ButtonControl extends FormControl and does everything itself. Its constructor sets level 5, index 0, two ViewBounds and an empty name. It defines runJob, which starts a ScriptCommands local job only when the form is not finished and the control is active. It keeps four switches (click, long click, focus, blur) and rebuilds them in setText2, clearing all of them and then setting back only the ones the event string lists: X1, X2, X3, X18. On creation it adds the button to the AbsoluteLayout or moves a reused one. It always sets a click listener, which selects the parent row and runs X1 only when clicking is enabled. The long-click and focus listeners are set only when their switches are on. CompoundButtonField and ControlView repeat almost the same code, and ControlView's runJob is identical.

The cause is simply that these controls share no base between themselves and FormControl, so the shared code has been copied into each one. I'll put an abstract SingleViewControl under FormControl. Its constructor takes the level and does the common setup. It holds runJob, the five switches (CompoundButtonField needs X6 as well), a boundsParams helper, placeView, a click-listener factory with a flag for row selection, and the long-click and focus wiring. It also takes the bounds setters and getters and the enabled and visible handling. Those reach the concrete view through getView(), so ButtonControl will probably have to expose its button that way. I prefer a base class to a static helper because the switches, runJob and the property overrides are all instance state and virtual methods. CompoundButtonField can still override runJob to run jobs while disabled, and ButtonControl keeps the stricter default.

The bounds accessors are the part I must not disturb. In ButtonControl, setSelectedIndex sets the width, setColumnCount the left, setRowCount the top and setPosition the height. Each one scales the value through scaleWidth or scaleHeight when axisIndex is 1 and zoomLevel is 2, then patches only that field of the view's layout params. The getters are just as odd: getWidth returns X, getHeight returns Y, getPosition returns width, getMaxValue returns height, and getCount returns 0. Whatever the base provides has to keep this mapping exactly. getText2 returns the value, setVisible stores active and calls setEnabled on the view, and applyEnabled switches between VISIBLE and INVISIBLE.

getValue returns format when there is no view. Otherwise it reads the button text on the UI thread through CUtil.runOnUiThread and falls back to format if the view has gone by then. I'll route that through a shared shownText() so the TextView-based controls read text the same way. The size-change path rebuilds the layout params from the current axis, and boundsParams gives the same four converted values. The destroy path clears the click, long-click and focus listeners and will call one dropListeners. The view-creation method keeps its own refresh, setStyle and comment about always setting the click listener. The android.os.Handler import goes, since runJob no longer lives here.

Edge cases: listeners are wired from the switches as they stand at creation time, so an event string set afterwards affects click (checked inside the listener) but not whether long-click or focus listeners exist. That stays as it is. An empty event string must still turn every event off. ComponentDesc and ControlView have to be moved onto the base as well, each dropping its duplicates. ControlView had only click and long-click switches before, so its wiring still needs checking against the base.

A test should pin down that the event string enables exactly the listed events and is case-insensitive. It should cover the four bounds setters and their getters, including the zoom scaling when axisIndex is 1, and check that getValue returns format with no view. It should also check that X1 and X18 do not run on an inactive button but do on a CompoundButtonField.